Tests that open a store's camera list and then tap a camera's row by name sometimes fail. The row isn't there yet, because the list first shows the top organisation's cameras before switching to the store's. Tests should wait until the named camera shows up before tapping it, so they stop being flaky.

Right now the open helper in LivePlayerScreenTest calls CloudLogin.cameraRows(cameras) once and does .get(name) on the map it returns. cameraRows waits until the list shows cameras, but any cameras will do. If the list is still showing the top organisation's cameras, the map has no entry for a store camera such as the one being opened. Then get returns null and itemView throws. The same pattern appears in FullLinkLogTest, CloudAlbumTest and MessageDetailTest, so the fix belongs in a shared CloudLogin helper rather than in each test.

I'll add cameraRow(cameras, name). It re-reads cameraRows every 100 ms, up to 50 tries, until the name is present, then returns that row. Each caller switches to it. If the camera never shows up, it still returns null and the test fails at the click, which is acceptable for a test. Changing cameraRows itself to wait for a name would change its other callers, so I leave it alone.